When the pending-trail upload queue reaches a record that has no GPS points, or whose sport summary can't be found, nothing is sent and nothing else happens. The queue stalls behind that record, later trails never reach the server, and the trail list page is never fetched afterwards. This happens, for example, with an indoor trail that has no points sitting ahead of a normal one. Such a record should be skipped so the rest of the queue still uploads, and the trail list should load once the queue is empty.

Right now uploadPendingRecords looks at the head of pendingUploadRecords. If the head has no GPS id, it collects the points and calls uploadGpsInfo. If it has an id, it looks up the summary and calls uploadSportsData. Either way it returns true whenever the queue is non-empty, even when there were no points or no summary, so nothing was sent. Callers take true to mean a request is in flight and wait for a reply that never comes. The gps/set reply handler has the same hole. After it stores the id, a missing summary, or the "gpsid failed" branch, just falls out without sending anything. The head stays in the queue and nothing moves.

I want a head that can't be sent to be treated the way a finished head is. In uploadPendingRecords, each branch that actually sends returns true right after the call. Otherwise I drop the head and call uploadPendingRecords again, so the function returns true only when an upload is really in flight and false once the queue is empty. Several unsendable records in a row just recurse, which is probably fine for realistic queue sizes. In the gps/set handler, the branch that sends the summary returns false, like the other handled replies. Every path that reaches the end without sending drops the head. Then it either continues the queue or, when nothing more is sent, calls requestTrailListPage with the user id, requestPageNumber and pageSize. That mirrors what happens after a makesport answer. Dropping a head on "gpsid failed" does lose that record for this round, and I should check that this is acceptable.

The test should put a pointless indoor record, trailType 3 with an earlier start time, ahead of a trail whose points already went up and that has a GPS id set. It should then assert that exactly one sports record arrives and that its starttime is the later trail's start.